When the gateway never answers a void of a refund, or a logout, the alert does not show the connection's error. It shows whatever confirmation message was stored from the previous reply, so the user sees stale or misleading text. The alert should show the error for the failed request. The void should still be reversed once the gateway is reachable again, and both cases need test coverage.

In the no-reply branches of MainMenu and EnterEmail, the code sets page 5 and calls load.getErrorMsg(), but it throws the result away. The alert text probably comes from the bean's confirmation message, so with no reply it still holds the previous reply's text. The fix is to keep the string that getErrorMsg returns and store it with MainActivity.bean.setRb_confMessage before the page is displayed. I considered changing how the alert picks its text instead. Storing the message matches how replies already fill that field, so that is the smaller step. I won't claim the MainMenu branch is safe if load is null; it checks load for null only after using it, which is worth a look but is not part of this.

For tests, I extend refundAndVoidAlertsAndDeclines. It goes back, voids the refund row, enters an email, and stops the gateway before proceeding. It waits until the page is no longer 37, then asserts the alert reads "We were  unable to process your request." with the double space exactly as it appears. Then it takes the last external id from mDbExternalIDInfo (the part before "#") and restarts GatewayStub on the same port it parsed from the URL. It waits until that id appears in the stub's reversals. The restarted stub has to be stopped in finally. A matching logout case in SignInJobsTest checks the same alert text.